GMapActivity has misspelled names and some needless steps. The field for the subject's fixed pin is spelled "permament", and the local map controller is spelled "Controler". The location-update handler builds the "my location" overlay item in a temporary variable and then copies it into the field. That makes the code harder to search and read. I'd like the names spelled correctly and the redundant steps removed, with no change to behaviour. The same pin must still be re-added after filtering, and the location pin must still be replaced on each fix.

GMapActivity keeps two overlay items in fields. One is the subject's own pin, which is re-added to m_subjectsOverlay after every filter rebuild. The other is the device's current position. The first field is named permamentItem, a misspelling of "permanent". That matters in practice: anyone who searches for "permanent" to find where the main pin is restored will miss it. In onCreate the local MapController is called mapControler, which is also misspelled. In the location callback, a CustomOverlayItem is built into a local, myLocationOverlay, and assigned to myPositionItem. That same local is then passed to addMyLocationOverlay. The local adds nothing, because the field and the local end up pointing at the same object.

I'm renaming rather than restructuring. permamentItem becomes permanentItem. I need to find every reference, and so far I know of two: where it is created and first added in onCreate, and where it is re-added in the refresh block after filtering. If either spot were missed the code would not compile, so the compiler will catch any gap. The field is private, so the rename shouldn't reach other classes. Still, I'll check for reflection or string-based lookups, although that's unlikely. The local mapControler only lives inside onCreate, so renaming it is contained.

For the location callback, I'll assign the new item straight to myPositionItem and pass that field to addMyLocationOverlay. The order stays the same: removeMyLocationOverlay runs first, then the new item is created and added. So the refresh block, which re-adds myPositionItem after filtering, still sees the latest fix. One subtle point is that the field used to be written before the add call, and it still is. Nothing in between reads it, so there is no change in observable state.

In SubjectsOverlay I'm doing the same kind of cleanup. Its list holds CustomOverlayItem already, so the cast in createItem is redundant and can go. The temporary Drawable in the nearby-subjects loop can be inlined. I'm not touching the hMap lookup, even though it unboxes a Boolean, because that is separate from this cleanup. Since behaviour must not change, a test should check three things. After a filter refresh, the overlay contains the subject's item with its title, address and id. After two location updates, exactly one "my location" item is present, and it is the same instance as myPositionItem.